Screens throughout the app switch their loading overlay by passing bare integers to LoadingView.showType: 1 for error, 2 for loading, 3 for empty. A reader has to know this mapping to understand what a call does, and a wrong digit slips through unnoticed. The calls should read as the state they request, with behaviour on every screen left exactly as it is.

In this activity's contract-list loader, the first page shows the overlay with showType(2) unless a pull-to-refresh is already running. On success the list is set or appended, and if the adapter ends up empty it calls showType(3), otherwise hide(). On failure with no data it calls showType(1), otherwise it marks load-more as failed. The numbers carry all the meaning, and nothing at the call site ties 1 to error or 3 to empty. I plan to use named values on LoadingView (LOADING, ERROR, EMPTY_DATA) rather than local constants in each screen, so there is one definition and every caller reads the same way. I still need to confirm that those named values exist on LoadingView and equal 2, 1 and 3. If they don't, I add them there.

Only the argument changes. The generation token check, the refresh guard and the page-1 logic stay exactly as they are. The same swap has to happen in the other screens that call showType with literals: the university sign-in and training-details views, bug associate, express logistics, contract order, company contract selector and electronic invoice selector, plus any others a search turns up. A test only needs to pin down that each named value maps to the same overlay state as its old number.